Logging in and registering currently put the email or username and the password straight into the request address as query parameters. That address is also written to the log under the "Web Service" tag, so every login or sign-up leaves the password in the log. These two calls should send their parameters in the request body as a form post instead, so the password appears in neither the requested address nor the logs. All other requests should keep working exactly as they do now.

Right now `WebRequest` collects everything given to `putParams` and, when a request runs, walks the map. Each entry is appended to `path` as "&key=value" and to the cache name `tmp` as "_value". The map is then cleared, `path` is logged with `Log.e("Web Service", path)`, and a GET is made. `WebService.login` and `register` go through `get`, so the password ends up in both the URL and the log line.

I want a `post(path)` entry point that reuses all of `get`'s handling: the cache naming, the `WebData` error codes and the JSON parsing. I don't want to thread a new boolean through every `get` overload. Params already work as state that only applies to the next request, so a `post` field set by `post()` fits that pattern. I'll copy it and reset it at the same point where `params.clear()` runs, so a failed request does not leave the next one posting. The joined parameters go into a separate `query` string. For GET it is appended to `path` as before, so the logged address is unchanged for those calls. For POST, `path` keeps only its own query string ("method=login" and the like), the method becomes "POST", `setDoOutput(true)` is set, and `query` is written to the output stream without its leading '&'. Values are still not URL-encoded, the same as today.

Login and register then switch to `post`. The test server's handling of POST bodies probably needs a look. The account test should check that no "Web Service" log entry contains "password" once the login and register flow has run.